On the legacy points page (IntegralActivity), the item rows in the list show a "will start" status label over their pictures. It appears as an empty band across each image. Points items should display their pictures cleanly, with no start label visible on any row. That matters because the band obscures the product image.

The only change I'm making is a test, so the fix, if one is needed, lives elsewhere. The test opens IntegralActivity through AppRunner and waits until the "保温杯 " item text appears. It then walks up from that text view until the parent is a ListView, to get hold of the list holding the item rows. Each row reuses a deal-style layout that probably contains iv_deal_status_will_start. On this page that view should never be visible, but the visibility logic in the adapter probably doesn't account for points items. I still need to check that adapter.

For every child of the list, the test asserts that the label is either absent or not shown. Allowing null covers rows whose layout lacks that view, such as headers or footers. Checking isShown rather than getVisibility catches the case where a hidden parent hides the label. The walk up assumes the text sits inside a ListView; if it doesn't, the loop fails when it casts the window's root parent, which is not a View, which is acceptable for this page. The test only checks rows that are laid out, not the whole dataset.